Across the report column classes, stub methods such as Cancelled's getKeys and getQuoteFilter store a trivial value in a local variable and then return it. This adds noise. Each should return its value directly, and behaviour must stay exactly the same, so the column code is easier to read.

In Cancelled, getKeys(CHSC_QUOTE, Intersection) builds a HashSet<String> into a local called hs and returns it. The exception branch of the other getKeys method does the same thing. getQuoteFilter assigns "" to strQuery and then returns it. None of these locals is used for anything except the return, so each method can return the expression directly. Nothing is mutated, and every call still gets a fresh empty set or an empty string, so callers see no difference. I am keeping the Cancelled-specific HashSet<String> generic and the parentheses around the returned value. The point is to remove the throwaway variable, not to restyle the file.

The same pattern appears in DisputedFault, Disputed, InvoiceStatus, Invoiced, Picked and other columns. Their stub getKeys, getValue, getRatio and get*Filter methods should get the same treatment. Picked's " 1 = 0 " quote filter must keep its exact text. No new tests are needed. The existing filter and key tests should pass without any changes.